The camera provider contract still declares its own exception types for opening a device and building a provider. The rest of the package now uses CameraX types. The contract should report failures with CameraX's standard exceptions, so callers and implementations handle one set of errors throughout.

Right now `CameraProvider.getDevice(String)` declares `CameraSetupException`. The factory method inside `CameraProvider.Factory` declares `ProviderInitException`; it takes the camera manager wrapper, scheduler settings and a lock timeout. Meanwhile the dynamic range code is moving off `ConfigSnapshot` and `Preconditions2` onto `androidx.camera.core.DynamicRange` and `androidx.core.util.Preconditions`. That leaves these two throws clauses as the odd ones out. I'll switch them to `CameraUnavailableException` and `InitializationException` from `androidx.camera.core`. Keeping the local types and translating at the boundary would only add wrapping code that every implementation has to repeat.

Both replacements are probably checked exceptions, so the compiler will flag mismatches. Every implementation of `CameraProvider` and its `Factory` needs its throws clause updated. Any caller catching the old types also has to change. Whether the old exception classes are still used elsewhere needs a look. A test should check that a failure thrown as `CameraUnavailableException` from `getDevice`, or `InitializationException` from the factory, reaches the caller as that type.